The redeem-before-login test in BooksActivityTest registers its own throwaway account inline. It builds the email from System.nanoTime() and calls the REST login service directly. That repeats what the shared test helpers already do. The test should get a fresh, empty account from the same place as the other tests, so account creation stays consistent and lives in one spot.

Right now aRedeemAskedForBeforeTheLoginShowsItsDialogAfterIt builds an email as "user-" plus System.nanoTime(). It then calls RestClient's loginService.registerUser with password "secret9" and the name "New User". TestServer.logInNewUser does nearly the same registration, but with a UUID-based email, and then it logs in. This test must stay logged out, because it checks that the redeem action leads to a login screen carrying the "redeem" extra. So it can't use logInNewUser, and it copied the registration instead.

I'll split the registration out of logInNewUser into a TestServer helper that only registers and returns the email. logInNewUser then logs in with that email and "secret9". The test calls the new helper and drops its RestClient import. It still gets an account that owns nothing, and its UUID email avoids clashes better than nanoTime. The password stays "secret9", so the helper's doc should say so. The test's assertions don't change.